When an HmcpVideoView is told to play again while its game is already running (after a release that does not stop the game), the cloud session should come back to the view together with its stream and keep the same cloud id. This needs to work and be covered by the lifecycle test.

The lifecycle test currently takes a playing view through background, pause and backToGame, waits for four plays, and then destroys it, expecting a 202 release and closed sockets. No step plays the view a second time while the game is still running. I want that path pinned down. After hmcpVideoViewInterface.releaseNotStop(), a new play(harness.bundle(0)) should be answered with a 211 that hands back the existing session and its stream, not a fresh session. A play path that always asks for a new session would probably change the cloud id, or would never open the stream again.

In the test, after the fourth play I call releaseNotStop, play again, wait for a fifth play, and assert that HmcpManager.getInstance().getCloudId() still equals cid. The destroy step stays as it is, so the 202 release has to run after the resumed session. The harness, and the code that handles 211, probably need matching changes so that the stream actually restarts. I still need to check those.